The Doric component loads its bundle script asynchronously, and when the load finishes it always resumes the newly created panel. If the host has been paused in the meantime, the panel comes up resumed while the screen is in the background. If the component has been destroyed before the load finishes, the panel is still built and resumed after teardown. The panel should follow the component's real lifecycle state: stay paused while the component is paused, and not be rendered at all once the component is destroyed.

Right now onCreate asks the loader for the bundle script, and the callback calls renderBundle. When the script is non-empty, renderBundle builds doricPanel and then calls doricPanel?.onActivityResume() without any condition. The comment says why: onResume may have run while doricPanel was still null. That covers only one ordering, create then resume then load finishes. It assumes the component is still resumed when the load completes. A pause, or a full destroy, can happen while the load is still running. After a pause the new panel gets resumed anyway, because nothing remembers that the component is paused. After a destroy, onDestroy has already run against a null doricPanel, so renderBundle builds a panel that nobody will ever destroy.

I want the component to record its own lifecycle state, not infer it from doricPanel being null. I'll use two booleans. componentPaused is set in onPause and cleared in onResume. componentDestroyed is set in onDestroy and reset in onCreate, so the component can be created again. renderBundle returns early when componentDestroyed is true, and it checks it before anything else so no panel is built. The deferred resume runs only when componentPaused is false. A later onResume still resumes the panel through its existing doricPanel?.onActivityResume() call, so a panel built while paused picks up the right state later. The early return still needs to close the method-trace call with AppMethodBeat.o(17192). The empty-script branch is left as it is.

Tests should cover two orderings. In the first, the load completes after onPause: the panel must not receive onActivityResume until the next onResume. In the second, the load completes after onDestroy: no panel is created and nothing is resumed. The plain path, where the load completes while the component is resumed, should still resume the panel exactly once from renderBundle.